Every Robolectric test class that opens HOME has to remember to call `LoginTest.clearStatics()` before each test. If one forgets, it reuses a stale HomeActivity held over from an earlier test's application. HOME reuse should be safe on its own, so that test classes need no reset boilerplate.

`LoginTest.home()` keeps a static `sHome` controller. When it is non-null and not finishing, it pauses it, delivers a new HOME intent and resumes it, which models singleTask. The only thing keeping a previous test's activity out is a `clearStatics()` @Before that nulls `sHome`. AutorunTest, SwitchUserTest, LogoffTest, HomeGridTest, DeviceProfileTest and XmlImportTest all call it through `new LoginTest().clearStatics()`. LauncherAccessibilityServiceTest calls it inline, and SsoLoginTest sets `sHome = null` by hand. A new test that forgets this would drive an activity tied to a dead application.

A stale activity is simply one whose `getApplication()` is not the current `RuntimeEnvironment.getApplication()`, because Robolectric creates a fresh application per test. So I add that identity check to the reuse condition in `home()`. A leftover `sHome` then falls through to building a new activity. With that in place I drop `clearStatics()` and every caller, along with the now-unused `Before` and `LoginTest` imports. Within a single test the same application still means the live HOME is brought back.